A subreport whose record filter uses its own parameter keeps showing stale rows. Raising that parameter after an export does not help. For example, the filter compares price against the parameter, and the value goes from 5 to 10. The next export still lists only the rows the first value let through, and rows that should now appear are missing. Changing a subreport parameter between exports should give the same result as exporting fresh with the new value. Otherwise reports that are re-run with different parameters silently show wrong data. This needs a regression test for issue 178.

The query layer decides whether the records it already holds can answer a new export or whether it has to read the database again. The record selection is pushed into the query's WHERE, so the held rows were read under the previous plan's selection. I am adding a check, pushedSelectionChanged, in that decision. It uses ProcessingStateChangeDetector to find context changes whose record selection changed, whether the formula text changed or a parameter value it uses changed. It then compares the previous and current range expressions. It reads again unless the held WHERE takes in every row of the wanted one. A plan loaded with saved data keeps its formulas only as CachedFormulaField text, so its WHERE is unknown and any changed selection forces a read. Issue 181 covers a plain widened filter on a main report, and RecordSelectionJobTest gets a test for that case.

This test file covers the subreport path for issue 178. The subreport's own parameter is the case most likely to slip through. The filter text stays identical, only the parameter value changes, and the subreport lives in its own document imported into a main one. Bumping a parameter through the main document's ParameterFieldController, addressed by the subreport name "priced", therefore has to reach the subreport's plan, and the detector has to see it as a selection change. I would rather pin this end to end than trust that the parameter-value path behaves like the text path.

For the test, I build a small table, i178_stock, with six priced items. I save a standalone report priced.rpt that filters on a numberField parameter maxprice with "{i178_stock.price} <= {?maxprice}". Then I import that report as a subreport into a main report over subr_shop and log the subreport on. I set maxprice to 5 and export. Jotter must appear, and File and Chisel must not. I raise it to 10 and export again. Jotter, File and Chisel must now appear, and Anvil, priced at 15, must still be excluded. Checking Anvil proves the second read still applies the filter and does not drop it. The imports need ParameterField and FieldValueType.

Edge cases the test handles: the bound is inclusive, so Jotter at exactly 5 must show on the first export. File at 6.40 is the first row beyond the old bound. The table is dropped in the finally block so reruns start clean. A narrower second value would be answered from held rows by design. That direction does not exercise the bug, so I keep the test on widening.